The login fragment ConcurPinPasswordLogin still reaches its views through the deprecated kotlinx.android.synthetic plugin. Across the codebase we want to drop that plugin so the build no longer depends on it, but this fragment must keep working exactly as it does now.

Today the fragment imports the synthetic properties for new_password_fragment through a `view.*` import. The body reads loginPin, loginButton, progress_retrieving, passwordLabel and login_help as properties on a View. Once the synthetic plugin is removed from the build, that import fails and so do those references. The smallest fix is to add private View extension properties with the same names, each calling findViewById with the matching R.id. That way the call sites in the fragment body stay as they are. I prefer this to View Binding or to renaming every use, because other modules are being migrated the same way and the diff stays local.

EditText and TextView are probably already imported, since only Button and ProgressBar need new imports. login_help can stay a plain View. One point to note: synthetic's view.* properties did not cache their lookups, and these getters likewise call findViewById on every access. That is fine at this scale. A quick test should open the fragment and check that entering a PIN and tapping login still show the progress bar as before.